The rune and letter classes describe names and labels with LetterDescription, but the rest of the code is moving to a single titled-item type for these values. UruzRune still uses the old type for its proto-Germanic and Old Norse names, in its fields, getters and constructor. It should use the shared type so it stays consistent with LetterInterface and the other letter classes, and the project keeps compiling.

UruzRune keeps protoGermanicName and oldNorseName as public final LetterDescription fields. It returns them from getProtoGermanicName and getOldNorseName, which are marked @Override, so their return types are fixed by LetterInterface. The constructor takes both values as LetterDescription. According to its comment, it requires the IPA symbol, the proto-Germanic name and the transliteration to be non-null, and leaves the Old English and Old Norse fields unchecked. The same description type is being replaced with TitledItem3 across the codebase, in RuneCharacter, RuneLetter2, SogdianLetter, SyriacPunctuation, HasLabels, Letter and ResultProvider. If UruzRune keeps the old type, its overrides stop matching LetterInterface.

Only the declared types change: the two fields, the two getter return types and the two constructor parameters. I keep the non-null rule for protoGermanicNamePrimary and the optional Old Norse name as they are. Any code that constructs UruzRune probably needs to pass the new type, and I still need to check that LetterInterface declares these getters with the matching return type. A test should check that each getter returns the same instance given to the constructor. It should also check that a null proto-Germanic name is still rejected and that a null Old Norse name is still accepted.